Java code working with the balance history screen cannot reach the fragment's state the way it needs to. The swipe-refresh content view is private, and the balance and footer adapters are visible to Java only through generated getters and setters, not as plain fields. Java callers also lack a clearly named entry point for setting up the list once the content view shows it, and have no shared value for the tab the history opens on. The fragment should expose all of this without changing how the screen behaves.

Today `BalanceHistoryFragment` keeps `contentView` as a private nullable `SwipeRefreshReloadableView`. `balanceAdapter`, `sectionAdapter` and `footerAdapter` are public Kotlin properties, so Java sees them only as getter and setter pairs. `setupRefreshAndList(container, root)` wires the pull-to-refresh and the adapters. Code written in Java that needs to read or assign these directly, probably binder or callback classes like those elsewhere in this area, either cannot do it or has to use accessor calls that do not match the field style it uses.

I will make `contentView` public and mark it, `balanceAdapter` and `footerAdapter` with `@JvmField`, so Java sees real fields. This works because none of them is `lateinit` or has a custom accessor. I leave `sectionAdapter` as an ordinary property because nothing needs raw field access to it, and `concatAdapter` stays private. I won't rename `setupRefreshAndList`, because Kotlin callers probably still use it. Instead I add a thin `setupContentView` that delegates to it, documented as the list setup that runs once the content view shows the list. The default tab becomes a `const val DEFAULT_INDEX = 0` in a companion object, which Java reads as a static constant. A compile-time constant is inlined at use sites, so any later change to it needs those callers rebuilt.

Java callers that switch to the fields and the new method still need a look. Tests should confirm that `setupContentView` has the same effect as calling `setupRefreshAndList` directly and that `DEFAULT_INDEX` is 0. They should also check that the fields stay null until setup assigns them and that Java code can set them directly.